The "nothing in progress, so schedule the next run and stop the service" logic in the feed updater service is written out twice. The two copies can drift apart, so the service might stop differently depending on the path. I want a single shared behaviour for both paths.

Right now the handler that runs after every change to the updating URIs sends the broadcast and starts Notifications. Then, if status.hasFeeds() is false, it calls Scheduler.start and, probably, stopSelf with lastStartId. Separately, inside the inner class, after its loop, the same check runs inline. It calls Scheduler.start(FeedUpdaterService.this) and stopSelf(lastStartId). This covers the case where no job will ever reach onUpdatingUrisChanged. Two copies of the shutdown rule invite one being changed without the other.

I'll move the check into one private method on the service and call it from both places. The inner class can call the outer method directly, so it no longer needs the explicit outer reference. I won't have the inner path call onUpdatingUrisChanged itself. That would send an extra broadcast and start Notifications when nothing changed. Before merging, I need to confirm that the rest of the first block matches the inline copy exactly, so that neither path changes behaviour. A test should check two things. With no feeds in progress, either path schedules the next run and stops with the latest start id. With feeds still in progress, neither path stops the service.